The data view tests depend on whatever default locale the machine running them has. They look for Chinese texts, so they pass on a Chinese machine and may break elsewhere. The language switch in the data view's point popup is also never exercised. The tests should start from a fixed Chinese locale, whatever the host's setting, and put the host's locale back afterwards. The point popup test should also check that the language item rebuilds the data view window in English.

Today DataViewTest leaves Locale.getDefault() alone. Its setup only saves and deletes the NavigateTree.xml file under the user's home, and teardown frees the singleton frames, disposes dialogs and restores that file. Any test that looks for a widget by its Chinese text therefore depends on the host JVM's locale. The language toggle reached through JPanelDataView.jmenuItemI18n is not covered at all, and it probably changes the default locale, so it would leak into later tests.

I'll capture the host locale once in a static field, set Locale.CHINA in the @Before method, and restore the captured value in the @After method after the dialogs are gone. Setting the locale inside each test would be easy to forget and would not survive a test that fails midway. Restoring in teardown covers a test that toggles the language itself. DataSnapTest probably needs the same Chinese setup so the two classes behave alike. Its CSV export case probably runs under an English locale, so its expected button text and CSV header become English.

In pointPopupAndDoubleClick I'll finish by clicking jmenuItemI18n on the event thread. Then I'll assert that the first menu of JFrameDataView.getInstance() reads "File". That pins down that the window is really rebuilt with English texts, not just that the locale flips. It also relies on getInstance returning the rebuilt frame, which still needs a look. The login dialog is another possible source of flakiness. LoginDriver may hand back the panel before the dialog's shown event has reset the option pane value, so taking the tree lock before returning is worth doing there too.